The path-element builder used when exporting a project no longer fits the code around it. It takes the old project model and reaches the path manager through an accessor with an unclear name. It should work with the current exporter and path manager, so that file actions' source paths and parent references still export correctly, with access-path names like $IA_PROJECT_DIR$ resolved.

Right now PathElementBuilder keeps a ProjectModel and gets its path manager from ZGPathManager.a(), a name whose purpose is unclear. It builds PathElementType and PathListType objects through ProjectModel.getFactory(). ZGPathManager now offers getInstance(), a synchronized lazily created singleton. Its getSubstitutedFilePath replaces each registered access-path name with that path's folder. So the builder should use getInstance(). I'll also take an IanetExporter and call IanetExporter.getFactory(). That way the objects come from the exporter that is producing the output, and ProjectModel stops being a second source of the factory. I'll keep the field name project so the rest of the class is untouched. Every caller that builds a PathElementBuilder from a ProjectModel has to change too, and I still need to find them.

Substitution only works if $IA_PROJECT_DIR$ is registered first. Loading a non-merge-module project or creating a new one does that. If it isn't registered, the path comes back unchanged. The existing comment still applies: getParentFile returns null without a directory part, which is why the source path goes through PathUtil.toDirectoryPath. A test should check two things. First, a source path that uses $IA_PROJECT_DIR$ should produce the right name and parent path. Second, a ghost-directory parent should be referenced by its destination folder's variable, and any other parent by its reference ID.